The create-subscription screen's view model does not build. Its state updates wrap an assignment inside another assignment, which Kotlin rejects. They also set state fields under names the screen's view state does not declare. The period-switch request and the links handling use helpers that are not available to this class. Together with similar breakage in the subscriptions list and financial history screens, this stops the module from compiling. The screen needs to build again and behave as its comments describe: card highlighting, slide direction, price texts, the Next button's enabled and loading states, the select-all filter, and the device-list error text.

Every state write in this view model has the form `state = ( state = state.copy(...) )`. In Kotlin an assignment is not an expression, so none of these blocks compile. The fix is to drop the outer wrapper and keep one `state = state.copy(...)` in `loadSubscribes`, in both callbacks of `postSubscription`, and in `onFilterCheck` and the per-device toggle. The inner copy calls carry the real intent. I leave their argument order and which fields they touch as they are and only rename.

The second problem is naming. The copy calls use `durationIndex`, `activated`, `updateUi`, `errorText`, `priceOld`, `priceNew`, `toggleFilter`, `isFilterBlockShow`, `isExcludeDevicesShow`, `isExecutePayment`, `isAllSelected`, `toggle` and `withStatus`. The view state and item classes, and the mapper, appear to use other names. As far as I can tell these are `direct`, `active`, `listDevicesLoading`, `listDevicesMessageError`, `textDiscount`, `textPrice`, `buttonNextEnabled`, `showFilterCheck`, `infoDeviceWarningVisible`, `buttonNextLoading`, `filterCheck`, `selected` and `isCreateList`. The fragment reads `textPrice`, `textDiscount`, `listCards`, `item.active` and `item.colors`, which fits that mapping. So I rename in the view model rather than add aliases to the state class, because the other screens being fixed with it move toward the same names. The comment in `loadSubscribes` refers to the direction field, so it has to use the new name too.

The `getLinks` callback calls `setLinks(it)`. That setter does not seem to exist, so I assign `links = it` directly, as the subscriptions list view model does with `this.links = links`. The period request calls `awaitResult()` on `getListServiceByPeriod`. That import goes away. The call probably returns a Flow now, so I take the first emission with `first()` and then `resultOrThrow()`. One thing to keep in mind: `first()` throws if the flow completes without emitting. That throw should reach `doRequest`'s `onError`, but I still want to check that `doRequest` routes exceptions from `f` there.

Order matters in `loadSubscribes`, and I keep it exactly. The direction is computed before `selectedDuration` is reassigned: -1 when `duration > selectedDuration`, otherwise 1. Equal durations therefore give 1. `selectedDuration` must also be assigned before the request, because `createPriceDiscount`, the posted body and the navigation arguments all read it. The error branch keeps the same fallback: a `RtApiCoreException` message if present, otherwise the `subscribes_device_load_error_message` string. In `onFilterCheck`, the select-all flag is still written first and the device items second, so the filter state does not lag behind the list.

The other files need matching work, and they are part of the same effort. The list screen's view model gets the same renames. The create-subscription fragment needs to read the renamed fields, and the stray `@PreviewParameter` on `Main` needs looking at. The financial history state and view model need their `list` and `items` naming sorted out. I should also grep for any remaining `awaitResult` or `setLinks` callers elsewhere.

Tests should pin down the behaviour the comments promise. Moving to a longer period gives a direction of -1, and a shorter one gives 1. Only the card whose duration matches is `active`. `listDevicesLoading` takes the value of `updateUi` during the load and is false after both success and failure, and the error text falls back to the resource string. `buttonNextEnabled` follows whether `selectedIds` is non-empty. `buttonNextLoading` is set during `postSubscription` and cleared on both outcomes. `filterCheck` becomes true once every loaded item is selected.